In personal data settings, changing only the time zone does not stick. A user picks a new zone from the search list, sees it on the screen, taps save, and the server still has the old zone. Other field edits do save. It should work like any other edit: if the only change is the time zone, saving still sends the update. Otherwise users believe they changed their time zone when they did not. The existing "leave the screen unchanged, send nothing" behaviour should stay.

PersonalDataFragment sends an update only when `profileRequest.equalsProfile(navArgs.profile)` is false. When the user taps the time zone field, it opens the search screen and passes that same `navArgs.profile` object under `PROFILE_ARG`. The search side probably writes the picked zone into the profile it receives. If so, the original argument now already holds the new zone. The request then matches the baseline, and a change made only to the time zone is dropped as "no change". Edits to name or gender don't touch the argument, which would explain why they still save.

I'll stop the baseline from being changed by passing `navArgs.profile.copy()` to the search screen. I'll also compare against the profile the settings screen holds, `settingsViewModel.profile`, through a `sharedViewModel<SettingsViewModel>()` that is probably the same instance the settings screen uses. I still need to check that scoping. That is likely the most recently loaded state, not whatever was baked into the nav arguments. It falls back to `navArgs.profile` when that is null, so entering this screen another way still has a baseline. The copy only helps if the profile's fields are the only state the search screen changes. A shallow `copy()` shares nested objects, which is fine as long as the zone is a plain field. I still need to check how the search result comes back so the zone still shows.

The settings test should save a name change first and wait until the loaded profile shows the new name. Then it should reopen the screen, pick only "Moscow", save, and check that the server records "Europe/Moscow" for that user. That pins down the exact case that used to fail.